When a refresh or first load returns no packs, the presenter's accumulated pack list becomes null, and a later load-more appending to it can probably crash. The list should never become null, while a null first page should still show the view's empty notice.

Right now, when not loading more, `MyClassPresenter` sets `packs = packList`. If the business layer returns null, the field is null, and the next load-more reaches `packs.addAll(...)` on a null list. The field comment even warns that it can become null. The same pattern, with the same fix, is going into `LearnRecordPresenter` and `LearnPlanPresenter`, so the three should stay consistent.

I could simply keep `packs` non-null and always pass it on. But the view probably relies on receiving null to show its empty notice, and an empty list might not trigger it. So I store an empty list instead of null and decide separately what the view gets. It receives null when `packList` is null and `view.canScrollMore()` is false; otherwise it receives `packs`. This check runs in both branches, so a null page during load-more is affected too. I also update the field comment. A test should cover a null first page followed by a load-more that appends without throwing, and whether the view gets null or `packs` for each combination of null page and `canScrollMore()`.